The form value classes, ThemedContent among them, still depend on the opaque helper `l7.i_2` for null checks and equality, and they import `Theme` from a bare `theme` package. Both should point to the real Kotlin intrinsics and to the SDK's theme manager `Theme`, so the form model builds against the actual libraries.

Right now ThemedContent's constructor calls `l7.i_2.f(theme, "theme")` to reject a null theme, and `equals` uses `l7.i_2.a` to compare the themes. The name gives no clue what either call does. From how they are used, they probably act as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The import `theme.Theme` should refer to `ru.selratra.sdk.uikit.thememanager.Theme`. I point the import at the SDK class and call `kotlin.jvm.internal.Intrinsics` directly. I could keep a thin wrapper instead, but that would keep the unclear indirection the rest of the package is also dropping. The content list is still compared with a direct `equals`, so I keep that as it is.

Behaviour has to stay the same. The constructor must still throw on a null theme, and the error must name the parameter "theme". Equality must still take both content and theme into account. LinkedText, Card, ItemValue and AttachmentsAction need the same swap, and I still need to check the remaining files for leftover `l7`, `k7` or `Y6` references. A test should build ThemedContent with a null theme and expect an exception. It should also check that two instances differ when only their themes differ and are equal when content and theme match.